The log file filter checks file names through an unclear helper, V1.h_2.e. Nobody can tell from that name that it is a null check on getName(...). The same opaque helpers are used across the logging, markdown and callback code. I want these checks to read as the standard Kotlin runtime null-check and equality calls. The behaviour should stay the same, and a reader should see at a glance what each call guards.

Right now LogFileFilter.accept reads file.getName() twice in each branch of its switch on kind, once for case 0 and once for default. Each read goes through V1.h_2.e(value, "getName(...)"), the first before the prefix test with q_2.j0 and the second before the ".log" suffix test. The pattern at these call sites (a value plus an expression label) suggests a not-null expression check, but the name hides that. The sibling classes use the same helper family: V1.h_2.a for equality and V1.h_2.j for an uninitialized property.

I'll switch these calls to Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The message strings stay the same. I'll make the same swap in RecentLogFilter, AppLog (where areEqual and throwUninitializedPropertyAccessException also come in) and MarkdownRenderer, and change CallbackAction to return Unit.INSTANCE. I'm not adding a local wrapper, because the standard call already says what it does. I'm also leaving the duplicated case 0 and default branches alone, since merging them is outside this change. I assume V1.h_2.e really is a plain not-null check; that still needs a look before the swap. A test should confirm that names starting with "neiralab_vpn_" and ending in ".log" are accepted for any kind, and that all other names are rejected.